Nothing in the task tests checks what a user sees after a task is done. A user filters the task list by 状态 "已完成", opens the task, goes to its 完成列表, and opens a finish record. The record, with its result text, address and picture and voice attachments, comes down with the sync. Today a regression in that path would go unnoticed: wrong sync or state labels, missing content, a broken attachment count, or attachment links that point at the wrong file server. I want an end-to-end test of this flow, because it is how people check past work.

The task test class already covers login and sync, the task list, the task info screen and the upload form. It has helpers such as loginAndSync, openTaskList, choose, tap, text, byText and findEdit, plus Ui.until and Ui.next for waiting on rows and following activity launches. The finished side of a task has no coverage. That means TaskFinishListActivity, TaskFinishInfoActivity and the QpiTaskFinishInfo passed between them. So the need is not a code bug. It is a gap: the synced finish records and their attachments can break without a test failing.

I will drive the flow the way a user would. After loginAndSync, I open the task list and press task_list_search. In the latest AlertDialog I pick "已完成" for 状态 and confirm. Then I wait until the rows read "公共区域", which is probably the task completed the day before in the fake download. I click that row at position 1 and move to TaskInfoActivity, then tap "完成列表" to reach the finish list. I still need to check whether the list view in that activity has a stable id the test can use. The finish list may not expose one, so I will add a small recursive helper that walks the decor view and returns the first ListView it finds. It works the same way findEdit does for EditText. It is a static helper in the same style, and I do not want to add an id to production layout just for the test.

On the list I will assert exactly one record. The row's sys_text should read "已同步" and its state_text "正常". Then I click that row and follow it into TaskFinishInfoActivity. There I check the content field ("大堂地面干净，无积水"), the addressId field ("示例花园1号楼大堂"), and that a view with text "图片附件(1)" exists. Together these pin the synced text, the location, and the attachment count label.

The attachment URL is the part most likely to go wrong quietly. The detail screen only shows a count, so I will read the QpiTaskFinishInfo back from the intent extra "taskFinishInfo" and take getImageUrls()[0]. I assert it starts with the uploadFiles path on the file server the test environment sets up, and put the URL in the failure message. Then I open an HttpURLConnection to it and expect "image/png" as the content type. That proves the URL resolves to the real stored picture, not just a well-formed string. The same server is expected to serve the voice file.

For voice, I tap "语音附件(1)" and check the screen is still intact afterward, with the picture label still present. That covers the player being set up for the one recording without the activity failing. One edge case is that the list position is 1 rather than 0, which probably reflects a header or an earlier row in the adapter. I keep it consistent with how the other tests click rows. Three new imports are needed: the two activities and the QpiTaskFinishInfo model.